CombatGoal currently stands down whenever the mob counts as "busy". That is broader than intended and blocks combat in states where it should run. The goal should step aside only while the mob is riding, and otherwise defer to its navigation as before.

Right now CombatGoal's canUse and canContinueToUse both gate on !mob.isBusy() together with a non-null mob.navigation, then defer to navigation.canUse() or navigation.canContinue(). The class comment also says it never runs while the mob is busy. The real condition I care about is riding, so I'm switching both guards to mob.isRiding() and updating the doc comment to match. I'm keeping the navigation null check unchanged, because the existing comment relies on it to protect start, continue and reset. I'm not folding riding into isBusy, since that would change every other caller of isBusy.

Context2 has to expose isRiding(), probably as a change in another file. I still need to check what it derives from and whether isBusy has any other users. A test should show that a busy but non-riding mob now defers to navigation, that a riding mob returns false from both canUse and canContinueToUse, and that a null navigation still returns false.